The serializer for TweetTimelineEntry decides whether to write its optional fields, inNetworkStatus and relevanceScore, by asking the encoder a question that only takes the descriptor. That question says nothing about which element it concerns. The encode-defaults decision should be made per element, so each optional field is handled on its own and matches the other serializers being brought in line.

Today the write method always emits tweetId at index 0. It then guards each optional field with `s(serialDescriptor) || field != null` before calling k with that field's index and serializer. Because s receives only the descriptor, the encoder cannot tell whether it is being asked about inNetworkStatus at index 1 or relevanceScore at index 2. Both fields therefore get the same answer. The other serializers I'm updating have the same shape, and I'm moving all of them to shouldEncodeElementDefault(descriptor, index). Passing the element index explicitly is the point of the change. A renamed call without the index would still give one answer for the whole structure.

I'll pass 1 for inNetworkStatus and 2 for relevanceScore, matching the indices already given to k. I'll also update the comment so it names the new call. The null checks, the unconditional tweetId write and the closing step stay as they are. The encoder class (c_2) probably needs the two-argument method, and that still needs a look. A test should check that a null field is omitted when the encoder says not to encode defaults for that index, and written as null when it says yes. It should also check that the decision for index 1 can differ from the decision for index 2.